The cart badge count is wrong. `observeCartCount()` counts only free items (isFree = 1) and ignores the items the user is actually paying for. The count should cover paid items, meaning rows where isFree is NULL or 0, so the badge matches what the user bought.

Right now `observeCartCount` runs a count(*) over cartitem filtered to isFree = 1, so it emits the number of free rows. The comment above it documents that same behaviour. Rows where isFree is 0, or never set and so NULL, are dropped. Those are the paid items the count should reflect. The filter is simply inverted. I want to keep NULL in the set, because a plain `isFree = 0` would silently exclude rows that never got the flag. So the predicate becomes `isFree is NULL or isFree = 0`. I prefer this to `isFree != 1`, because `!=` evaluates to NULL against a NULL value and would also drop those rows.

The query still returns exactly one row from count(*), so an empty table still emits 0 rather than null. It stays registered against "cartitem" for invalidation. I'll update the comment so it describes the paid-row rule. A test should insert a mix of rows with isFree NULL, 0 and 1, and check that the emitted count equals the NULL plus 0 rows. It should also check that an empty table yields 0.